The bind-device screen is out of step with the single tracker model now used across the app. That model is one object that serves as the stored row, the server record and the "nut" extra passed between screens. The screen also still calls the old short-named location, stats, word-count and list APIs. The screen has to use the current names for the photo, phone-alert, alert-mode, description, position, state, sync, owner, alert-period and tag fields so it builds again. Binding must behave exactly as before and store the same values, because the service and the sync logic read these fields.

Today the bind screen writes tracker fields under names that no longer match the shared tracker entity. The chosen photo path goes to picUrl. The disconnect phone alert is phoneAlertOnDisconnect, the inverted alert-mode switch is alertMode, and the device info suffix comes from extraInfo. When binding completes, the screen sets positionRecord, status, level, bound, timeRangeStart/End, and a generated uuid. It also drives FastLocation through s() and l(), receives the fix in d(Location), counts the nickname with WordCountUtils.count, observes getNutList(), and logs through logEvent/logDurationEvent. The companion pair-find screen and the service are moving to the same vocabulary, so this screen would be left calling names that are gone.

The fix is a straight rename, and every value stays as it is. The photo path goes to imageUrl. The inverted checkbox mapping goes to alertModeOff, whose name now says what a 1 means, so the existing comment about the inversion still holds. Phone alert goes to phoneAlertDisconnect, in the startup path, the checkbox handler and the category-change path. The suffix comes from description. In the bind step the position record goes to lastPosition, status 1 to state (connected), level 3 to syncState (newly bound here, still to be bound on the server), bound to isOwner, and the 25200/79200 bounds to alertPeriodStart/End. The user-derived random id goes to tagId rather than uuid. In the entity, uuid now maps to the server's article uuid, and tagId is the client-side tag. PositionRecord's type and time become articleStatus and createTime, and "BINDING" is still the value written. The location calls become requestLocation, stopLocation and the onResult callback. The stats calls become trackEvent and trackEventDuration, with the same event names and params.

I could have kept the old names on the entity as aliases or as accessors that forward to the new ones. But the entity is also the Room row and the Gson target, and duplicate fields there would either become extra columns or drift apart. Renaming the call sites keeps one meaning per field.

The edge cases mostly sit around ordering. The phone-alert override has to keep running after applyCategoryDefaults, both at startup and when the category changes, so the defaults cannot switch it back on. The saved-state restore still sets the photo only when picUrl is non-empty. The activity-result path still checks nut for null before writing imageUrl. The 20-character nickname limit now depends on getMixedStringLength counting the same way the old count did. That probably means mixed-width text. I still need to check that it does not change the limit for CJK names.

Other code needs a look as well. Anything that reads the tag id or the uuid of a freshly bound nut must expect the generated value in tagId, and the bind sync must send it under that field. The DAO or view model feeding getNuts() should return the same LiveData as before, because the observer still appends to nuts and overwrites the typed name. Parceling of the nut extra depends on the entity writing and reading imageUrl and the other renamed fields consistently.

A test should pin down what the bind step stores after binding: state 1, syncState 3, isOwner true, alert period 25200 to 79200, and a tagId that starts with the user uuid and an underscore. It should also check the lastPosition record, which holds "BINDING" and the position time only when the position is valid. It should check that a checked alert-mode box stores alertModeOff 0, and that without the phone-alert permission or setting, phoneAlertDisconnect ends up 0 even after a category change.